The my-bookings list view does not implement everything its contract requires, so the module fails to compile. Several other views and presenters across the ticket screens have the same problem. The build needs to compile again, with a working refresh indicator, empty state, item list and presenter hookup for my bookings.

MyBookingsListView currently sets up the tabs, the refresh layout and the page listener, but it lacks the View methods that MyBookingsListContract probably now declares: setRefreshing, setLoading, setErrorVisible, setEmptyState, showItems and setPresenter. Where the view already has the right field, I wire the method to it. setRefreshing drives refreshLayout.isRefreshing. setEmptyState toggles emptyStateView between VISIBLE and GONE. showItems calls adapter.submitList, which also needs an import of MyBookingsListItemModel. setPresenter casts to MyBookingsListPresenter, because the view's presenter field appears to be the concrete type.

I leave setLoading and setErrorVisible empty for now, since the layout has no obvious loading or error widget. They need a real UI later. The cast in setPresenter throws if some other presenter implementation is passed in. The same contract gap has to be closed in the other files as well: TerMobileTicketsFragment, TicketChangerView, the item view holders and the itinerary presenters. A test should check that setEmptyState(true) and setEmptyState(false) flip the visibility of the empty-state view, that setRefreshing reaches the refresh layout, and that showItems passes the list to the adapter.